On the Kurvenbremsung drawing screen, the caption "Bremsstrecke s1 im Radius r…" sits almost on top of the arc it describes, so the top of the braking arc and its markers crowd or touch the text. The caption and the arc need clear separation. Separately, the "an(quer)max" label should visibly belong to the magenta max line drawn beside it.

The arc field for the braking distance s1 is bounded by links, rechts, oben and unten. Today oben is 0.30f·h + 40, and the caption is drawn at oben − 10, which is 0.30f·h + 30. The arc is scaled so that its highest point lands on oben, and the etappe markers are circles of radius 5. That leaves only a few pixels between the text baseline and the drawn points, so they run into each other. I want to anchor the caption to a fixed position, 0.30f·h, and push oben down to 0.30f·h + 70. That gives a fixed gap of 70 pixels between caption and arc instead of deriving the caption from oben. Keeping unten at 0.62f·h means the field gets slightly shorter, so the scale factor mass shrinks a little. That is acceptable. Whatever is drawn above 0.30f·h still needs a look so the caption does not collide upward instead.

The an(quer)max label is drawn with stift in whatever colour stift last had, while its vertical line uses paintMax in magenta. I set stift to magenta just before that drawText. Because it is the last text in onDraw, nothing later in that pass is affected. I still need to check whether stift is created or reset at the start of each draw, otherwise the earlier captions would turn magenta on a redraw. A Robolectric test can render the view to a bitmap and check that the caption row and the arc's top marker no longer overlap.